The device picker is launched and its result matched using a bare literal 1 in HomeActivity_old and in several other activities and fragments. The meaning is unclear, and any one site could silently drift from the others. The picker's request code should be defined once and used consistently everywhere.

In HomeActivity_old, when there is no stored address, the code shows a toast and calls startActivityForResult with DeviceListActivity and the literal 1. Then onActivityResult checks requestCode == 1 and, on RESULT_OK, starts SmartActivity. The same literal is paired the same way in SmartActivity, SmartActivity_old, FragmentLevel1, FragmentLevel2 and FragmentLevelCustom. Each of these depends on the launch value and the check value matching, and nothing ties them together. A few comments even have to explain what "1" means.

I'll give the code a name by referencing a REQ_CODE constant on DeviceListActivity at every launch and every check. The picker owns that request, and this also updates the explanatory comments. In FragmentLevel1 and FragmentLevelCustom the switch uses case labels, so REQ_CODE has to be a compile-time constant (static final int). Keeping its value 1 leaves behaviour unchanged. A test should check that choosing a device in the picker still opens SmartActivity from each caller.